The authenticated web service tasks pass their HTTP method to the base constructor as bare integers (0 for GET, 1 for POST). A reader cannot tell which method a request uses without knowing Volley's numbering, and a wrong number is easy to miss. Each task should name its HTTP method explicitly.

LastAppointmentTimeAndPriceGetTask calls the AuthenticatedJsonTask constructor with a literal 0 as the method, next to resourceUrl and the prepared params. That 0 is Volley's value for GET. Elsewhere, tasks such as ConversationMessageGetTask, AddBonusAmountTask and GetSumupBalanceTask pass 1, which is POST. I'll switch each call to Volley's own Request.Method.GET or Request.Method.POST and import com.android.volley.Request. The base constructor probably still takes an int, so no signature change is needed.

Behaviour must not change. Every 0 becomes GET and every 1 becomes POST, even where the result looks odd. ConversationMessageGetTask is named a get task but passes 1, so it stays POST. Any change of method there is a separate decision. The same swap applies across the Specific tasks and the Astro, Sumup, CustomerBonuses and Pet subpackages, and I still need to search the rest of the code for leftover literals. A test should check that each task still builds a request with the same method code as before.